Our Robolectric tests depend on two helpers that do the same job of counting and reaching rows in a RecyclerView: ListRows, and PostRows. Some tests, such as the dashboard test, import both and mix them in one method. New tests keep having to pick one, and the duplication invites drift. We want a single row helper used everywhere, with every test still passing and still checking the same counts and titles.

Right now MyProfileTest imports ListRows and uses ListRows.count to check the profile's post list. It expects 11 rows on the first page (ten posts plus the loading row). It then waits for 13 after scrolling to row 9, and expects 12 once the loading row is gone. After a delete it waits for 11. Other tests, such as CommonDashboadActivityTest, already call PostRows.scrollToTheEnd, PostRows.click and PostRows.text, yet they still use ListRows.count and ListRows.at. So PostRows is the richer helper, and ListRows only duplicates the counting and row lookup.

I am folding everything into PostRows and not the other way round, because PostRows already carries the post-specific operations. Moving those into ListRows would mean touching more call sites. PostRows needs to provide count and at with the same behaviour ListRows had. The important part is that count must report the adapter's item count, including the loading row, not only the laid-out children. Otherwise the 11/13/12 expectations here would shift. That needs a look when I move the code across.

In this file the change is mechanical: swap the import and the four count calls. The title helper and Screens.row stay as they are. The same swap applies across the business directory, nearby places, advertisement and dashboard tests, and probably others too. Once nothing references ListRows, the class can go. The tests themselves pin down the behaviour: the same row counts before and after paging, after the loading row disappears, and after a deletion.